Once the main screen has been destroyed, a custom push message still gets delivered to its messages tab's callback, because the tab never stops listening. After the screen closes, such messages should no longer reach the dead tab. This avoids work against a destroyed fragment.

Today ConversationListFragment's initPush hands presenter.getMessageCallback() straight to UmengPush.addMessageCallback and never keeps a reference, so nothing can ever remove it. The onPause path only calls presenter.unregisterPushListener, which is a separate registration. When the activity is destroyed, the UmengPush singleton probably still holds that callback, and later custom messages run it against a gone view. I will store the callback in a field and remove it in onDestroy. I pick onDestroy rather than onPause because the callback is added once, at view setup, so it should live as long as the fragment. Unregistering on pause would need re-adding on resume, and initPush does not run then. One edge: if the view was never set up, the field is null, so removeMessageCallback must accept that. I still need to check that it does.

The test launches MainActivity and selects the "category" tab. It then pauses, stops and destroys the controller, and hands a custom UMessage carrying TYPE_PUSH_FANS_MSG to the PushAgent's message handler. The handling must finish without failing now that the fragment is gone. Whether a stronger assertion is worth adding is still open.